The static setup in Theme and the loadImage helper declare throwaway locals (default1 through default4, image) that are assigned in chained expressions but never read. They add noise and make the initialisation harder to follow. Tidy this so each field and return value is assigned directly, with behaviour left exactly as it is.

In the static initialiser, Theme.defaultPanel, focusedPanel, okCommand and cancelCommand are each written through a chained assignment into a local such as default1 or default4, and those locals are never used again. loadImage does the same, storing the result of Image.createImage in image and returning the assignment. The locals carry no meaning, and their names suggest they matter when they don't. I'll assign straight to the static fields and return Image.createImage(path) directly.

The order of evaluation stays the same. StringUtil.initializeStyles still runs first, and the Translations.getString calls for the OK and cancel commands still happen during class initialisation. defaultPanel stays the same object as panel1 rather than a copy, so the comment about that is still true. The existing comments about key 0xFFEF and the translations are still accurate and stay where they are. loadImage keeps throwing IOException as before. No other file needs to change. Any test only has to confirm that defaultPanel is identical to panel1, that the commands are built with the same arguments, and that loadImage returns the created image.